The activity-result handlers for three pickers are out of step with the code they call: the split-item picker, the stock picker and the search-conditions screen. They use helper, view-model and adapter member names that probably no longer match what those classes provide, so this code does not build cleanly. When each picker returns, its result should be applied as before. The chosen split item replaces its entry in the selection, the stock count and list update and the rows redraw, and the returned search query updates the current one and reruns the search.

Each handler checks for a -1 result code and a non-null result, then pulls an extra from the returned intent. The split handler reads "item_split" as a BaseItemSplit through ActivityUtils.getExtra. The search handler already uses ActivityUtils.getExtraCompat for "EXTRA_SEARCH_QUERY" and then calls query.update. The stock handler writes the new list's size into viewModel.selectedCount2 and calls getSelectionAdapter().refresh(). These calls probably no longer resolve against the current ActivityUtils, query, adapter and view-model APIs, so I am pointing them at the members that exist: getParcelableExtraCompat for the parcelable split item, copyFrom for the query, and the activity's adapter field with notifyDataSetChanged.

For the count, I use selectedCount directly and not the selectedCount2 alias. In StockSelectionViewModel's constructor both fields are assigned the same countData instance, so the observers see the same live data either way. Because viewModel is typed StockSelectionViewModel, the name resolves to the subclass's own selectedCount (starting at 0), not the SearchViewModel field of the same name used for the accent colour. Nothing else in these handlers changes: the null-list case still yields an empty ArrayList and a count of 0, selectedStocks is still replaced by reference, and refreshSearchResults still runs only when a query came back.

I still need to check that getParcelableExtraCompat returns null for a missing extra, as getExtra probably did. I also need to confirm that copyFrom overwrites every field that update used to set. A test should pin down that a returned split item replaces the entry with the same id and keeps the order, and that a null stock list clears the selection and sets the count to 0 while the adapter redraws. It should also show that a returned SearchQuery leads to a refreshed search.